Two countdown tests in ServicesJobsTest repeat the same setup. Each saves tokens, creates the chronometer, starts a countdown whose end is already past and waits for it to settle. This slows the suite and doubles the upkeep. I want a single test that checks the ended countdown shows zeros and not running, and that a new countdown then runs.

There are two tests today, x3_countdownStopsAtZeroOnceTheEndHasPassed and x3_aNewCountdownRunsAfterAnEndedOne, and they open with the same steps. Each calls saveTokens, builds a chronometer view model, truncates now to seconds, and calls startChronometer with a window from two hours ago to one hour ago. Each then settles until chronometerData is non-null. The first test asserts ChronometerData(0, 0, 0, 0, false). The second skips that assertion and goes straight to a new window, from one hour ago to one day ahead, then waits for running to become true. I could move the shared setup into a helper, but the second test's setup is really the first test's whole body. Merging them is simpler.

The merged test, renamed x3_countdownStopsAtZeroOnceTheEndHasPassedAndANewOneRuns, keeps the zero assertion and then goes on to the restart. That makes it a bit stronger than the old second test, because it now confirms the stopped state before the restart. A short comment marks where the second scenario begins. Nothing outside this file has to change.